In Camera2Activity, the code that loads the latest album item for the filter edit dialog's thumbnail now fails to compile. The helper classes it uses were renamed or reshaped elsewhere, and the request is still built field by field on TaggedHandler and dispatched through ThreadHelper. This block should build and queue the album load again, on the current utilities, without changing behaviour.

Right now this block creates a TaggedHandler and sets its loader, context and callback fields one at a time. It then grabs ThreadHelper.mainHandler and submits an AlbumLoadTask to ThreadHelper.Holder.INSTANCE. The album result handling now lives in CaptureHolder in app.util, a FileListCallback whose onLoaded passes the first item's isVideo and duration to AlbumController.loadThumbnail. The thread utility is also being moved to ThreadUtils. So I build the request as a CaptureHolder by passing this, callback and albumController to its constructor. I switch both the main-handler lookup and the executor to ThreadUtils.

I only swap types and keep the shape of the call: the same AlbumLoadTask, the same executor holder, the same arguments. That keeps the diff small. The TaggedHandler import stays for now, since it may still be used elsewhere in the activity. That needs a look before I drop it. The constructor's argument order (activity, callback, controller) has to match CaptureHolder, so I'll check it.

CaptureHolder.onLoaded reads list.get(0) without a guard, so an empty album would throw. I'm not addressing that here. A test should confirm that an album load still updates filterEditDialog.takeImage for both image and video items.